The whiteboard module is moving its event beans over to Kotlin-style properties, and the shape factory no longer fits: it still drives the event bean through explicit Java-style setter calls for the action options, action name and action id. The factory should set those three fields in the form the bean now exposes so the module builds again. Nothing the user sees should change: each tool code must still produce the same action name, the same options object and an action id one above the current counter, because history and the socket both rely on those values.

Right now each branch of the `when` in ShapeFactory builds an options bean for the pen code (brush, line, ellipse or rectangle), fills it with the scaled pen width and the pen color, and then calls `setActionOptions`, `setActionName` and `setActionId(appActionId + 1)` on `whiteBoardBean`. The same three calls appear in every branch, including `else`, which falls back to a brush. The mapping is simple: code 2 is "line", codes 3, 6 and 10 are "ellipse", codes 4, 5 and 9 are "rectangle", and 1 and the default are "brush".

The event bean is probably being reshaped so that `actionOptions`, `actionName` and `actionId` are plain Kotlin properties. Other code already uses them that way: the JSON whiteboard writes `actionName = "eraser"` and `actionId = appActionId + 1` inside an `apply` block, and the review analyser is switching to `additem.actionId = actionID`. If these are real Kotlin properties, calling `setActionName(...)` from Kotlin does not resolve, so this file stops compiling. Even if the setters did still resolve, the property form is what the rest of the module uses now.

I'm keeping this to a mechanical swap of each setter call for an assignment to the matching property, with the same values. I'm also leaving the option beans alone. `BrushOptionsBean`, the line bean, `EllipseOptionsBean` and `RectangleOptionsBean` are still filled through `setBrushRadius`, `setColor`, `setThree`, `setSecond`, `setThird` and `setId`. Whether those beans have moved to properties as well still needs a look. In the review analyser the point bean goes the other way, from `x =` to `setX(...)`, so I can't assume one style for every bean. I could also pull the three repeated assignments out of the branches, or wrap the bean in an `apply` block as the JSON whiteboard does. That would change the structure of a file whose branch-by-branch comments carry meaning, such as "codes 9 and 10 are the only ones that set second to 1". A pure syntax change keeps review trivial.

The type to watch is `actionId`. The other file now writes `appActionId += 1.0`, so the counter is a Double and `appActionId + 1` stays a Double. The property has to accept that with no narrowing, or ids sent to the socket would silently change. `actionOptions` must accept each of the option bean types. It is probably declared as a shared supertype or `Any`, given that the serializer casts it back to `RectangleOptionsBean` or `EllipseOptionsBean` depending on the name. The casts in DataAnalyesUtil depend on the name and the options type staying paired, and this change leaves every pairing as it is.

The rest of the migration sits in other files and has to land at the same time: the `soleId`/`getSoleId()` and `dataManager` accessor changes in the base whiteboard, the `.toDouble()` conversions for the eraser radius and the arrow width, and the null-safe `requestArray?.put` calls in the serializer. This file only depends on the event bean's new property surface. I should also check any Java callers of the bean, since Kotlin properties still produce `setActionName` and the other setters for Java, so those callers are fine.

A test should pin down, for each pen code 1 through 6, 9, 10 and an unknown code, the resulting `actionName`, the concrete class of `actionOptions`, and `actionId == appActionId + 1` as a Double. It should also check the flags that tell branches apart: third is 1 for codes 3 and 4 and 0 for 5 and 6, and second is 1 only for 9 and 10. That catches a branch that gets mixed up while I'm editing all of them side by side.